The builder interface for the full-ads item model declares its methods with parameter names that say nothing about their meaning, such as paramLong, paramLong1/paramLong2, paramCharSequence and paramVarArgs. Anyone reading the interface or getting IDE hints cannot tell which argument is the key, which is the numeric id, what the layout argument is, or what a listener is for. I'd like every method in this interface to have a parameter name that says what the argument is, with all signatures, types and documentation left exactly as they are, so callers and reviewers can understand the API at a glance.

The interface ItemFullAdsBindingModelBuilder declares the usual Epoxy-style builder surface. It has six id overloads, layout, onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged, space and spanSizeOverride. Every parameter is named after its type: paramLong, paramCharSequence1, paramVarArgs, paramInt, paramOnModelBoundListener and so on. The javadoc already says what the id overloads do, that layout takes the layout resource the model inflates, and that spanSizeOverride takes the callback for the model's span size in a grid layout. The names just don't match that intent. In the two-argument overloads it is especially unclear which argument plays which role.

The fix is a rename only. I'll use id for a single long, id1 and id2 for the pair, key for a lone CharSequence, key with id for the CharSequence/long overload, key with otherKeys for the varargs CharSequence form, and ids for the Number varargs. layout gets layoutRes, space gets space, spanSizeOverride gets callback, and the four listener methods each get listener. Parameter names aren't part of a Java method's binary or source signature, so every implementer and caller keeps compiling and behaving the same. Return types, generic arguments and the order of overloads stay unchanged, and so do the existing javadoc comments.

I also considered a broader pass, such as adding @NonNull annotations or new documentation on the listener methods. That would change the contract or add claims I haven't verified against the implementing model class, so I'm limiting this to names. The related binding implementation classes are getting a similar readability treatment, with numeric variable ids replaced by BR constants. That is separate work and doesn't affect this interface.

The one thing to watch is overload resolution. id(CharSequence key, CharSequence... otherKeys) and id(CharSequence key, long id) stay distinct because only their names change. Inside an interface, a parameter called id can't shadow anything harmful, because abstract methods have no bodies. Any implementing class, probably ItemFullAdsBindingModel_, can keep its own parameter names. Java doesn't require those to match, though aligning them later would be good for consistency and still needs a look.

No behavior changes, so no new runtime test is needed. The existing build should still compile every caller of these builder methods, and that compilation is the real check. If anything, a test could confirm that the model built through the interface still receives the id, layout and space values passed in. That would pin down that the rename didn't accidentally swap the meaning of arguments in the two-argument overloads.